Several armor item classes wrap the equip-sound lookup passed to EnumHelper.addArmorMaterial in a redundant (SoundEvent) cast or in extra parentheses, which the compiler flags and which reads inconsistently from class to class. The argument should read the same plain way everywhere, with no change in behavior.

In this class the armor material is built with the sound argument (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The lookup on the sound registry field probably already returns SoundEvent, since the registry is typed by it. If so, the cast does nothing but trigger a redundant-cast warning. I confirm that return type before relying on it. The same argument shows up across the other armor classes in two shapes: ItemMascaradepillager, ItemPlomo and ItemPecheramusical have the cast, while ItemMascaraAldeano, ItemEspia, ItemHuesudo and ItemInvisible use extra parentheses. I normalize all of them to the bare call rather than fixing only this file, so they stay uniform.

Dropping a cast to the type the call already returns changes neither the bytecode nor the runtime result. Whatever the empty ResourceLocation lookup yields, it yields it before and after. The material name, texture, durability 25, armor array {2, 5, 6, 2} and enchantability 9 stay as they are. The build should compile cleanly without the warning, and the helmet should register with the same stats.